The field `cachedValues` on the tracker installation contribution is misleadingly named. It is not a cache: it holds the calibration being edited, which may differ from the stored one until saved. Readers of the calibrate listener and the save/compare logic misread its purpose. Rename it for clarity, with behaviour unchanged.

The contribution keeps a six-element double array that `openView` loads from `entry.calibration`. `CalibrateListener` replaces it with a fresh array that `tracker.getResult` fills, and it replaces it again with zeros on failure. The leave-check compares it by reference against `config.calibration`, and the save path writes it back. So it is the pending, user-edited calibration, not a cache of anything. The name `cachedValues` suggests it mirrors stored data, which makes the reference comparison look like a bug when it is actually the intended change detector. I'm renaming it to `editedCalibration` everywhere.

A pure rename keeps the semantics, including the fresh-array-on-every-attempt behaviour that the reference check relies on. Switching to content comparison would be a behavioural change, and it is out of scope. The field is package-private, so I still need to search the package for any other users. Nothing new needs testing, but an existing test should still show that a calibration, failed or not, counts as an unsaved change.